The five-reel number animation in GameSSCNumberView misbehaves when new results arrive before the previous spin has finished, or when the view leaves the screen mid-spin. Reels pick up duplicated scroll handling, the old and new animations fight, and the fifth reel jumps back to the top unexpectedly. Each call should produce one clean spin, and a detached view should stop animating.

Each call to setResultDatas registers scroll listeners on recyclerView1 through recyclerView5. One is an idle-detecting listener that removes itself after firing, and another is an onScrolled listener that wraps a reel back when it can no longer scroll up. Nothing clears the old listeners first, so repeated calls stack them, and stale callbacks from earlier results keep acting on the reels. On recyclerView5 the wrap-around listener also calls smoothScrollToPosition(0) right after scrollToPosition(adapter5.getItemCount() - 1). That drags the reel straight back toward the top, which undoes the wrap. The AnimatorSet is replaced on every call without cancelling the old one, so two sets can drive the same reels at once. Nothing cancels the set when the view is detached either, so it keeps running against a view that is gone.

My plan is to call clearOnScrollListeners on all five reels at the top of setResultDatas. I'll drop the smoothScrollToPosition(0) call and cancel any existing animatorSet before building the new one. I'll also override onDetachedFromWindow to cancel it. Clearing every listener is broader than removing specific instances, so I still need to check whether anything else adds scroll listeners to these RecyclerViews. Tests should call setResultDatas twice quickly and check that only the newest results land. They should also confirm the fifth reel wraps without snapping back, and that detaching stops the animation.